The group data request is called through `sendGroupRequest2`, and its Alt variant is `sendGroupRequest2Alt`. Neither name says what the request fetches. The request should have a name that describes the group info it loads, and every caller should use that name.

In this activity, `sendGroupRequest2(groupId, 64)` is called from three places. The first is the retry path, taken when the cached feature is missing or `isReady()`. The second is the 804/6 update case. The third is initial setup, when no slots are cached. The request fetches group data that is keyed by a mode code. Callers elsewhere pass 2, 97 and 128, and the Alt form is paged by an offset. The "2" suffix says nothing about any of this, so I'm renaming the method to `sendGroupInfoRequest`, the Alt to `sendGroupInfoRequestAlt`, and the request class to `GroupInfoRequest`. I'm not adding a wrapper that keeps the old name, because that would leave two names for the same call.

This is a pure rename. The arguments, the codes, the loading messages and the control flow all stay as they are. Every call site has to move in the same change so the build still compiles. That covers BaseActivity, the click listeners, GroupMsgView and ServerRequests, and any other callers the project search finds. A test should only need to confirm that the enqueued request keeps the same groupId and code.